The auto-complete form field no longer builds, because the shared printing, form-container and model-binding helpers it relies on have been renamed. It needs to use their current names so that it compiles and behaves as before. That means printed text at the same size, the same form background, and values refreshed from the model.

Right now the field's print path sets its font with `FormUtils.scaleFont(font, PrintUtils.getScaleFactor())` and draws through `PrintUtils.drawText`. The enabled branch takes its colour from `findFormContainer().getFormBackground()`, and `refreshFromModel` reads `modelObject.getValue()`. Those helpers now go by `getPrintScale`, `drawAlignedString`, `getBackgroundColor` and `getCurrentValue`. The sibling combo box, float and date fields are moving to the same names, so the fix is to follow that convention here. Keeping local wrappers or aliases would only leave two vocabularies in use.

The meaning must not change. The font is still scaled by the print scale rather than the screen zoom, and the arguments to the aligned-string call stay in the same order. The background is still applied only while the field is enabled. Enablement from `IFSwingUtils.isBindingEnabled` still happens only when `updateMode == 3`. I'll check that this class no longer uses any other renamed member.

A test should pin down three things. Printed text is the same size at different zoom levels. An enabled field picks up the container's background colour. A model value change shows up through `refreshFromModel`.